Several UI tests repeat the same date-picker steps inline: read the picker's year, month and day, set a new date, then press OK. VehicleTest also hides a spinner selection inside a ternary passed to assertEquals. The tests should be tidied into plain, readable steps with no change in what they check.

Today JournalTest and ProfileTest each take the DatePicker from a DatePickerDialog, assert the year, month and day it opens on, call updateDate, and click BUTTON_POSITIVE through Waits. The only differences are the values, so I'll move this into a shared helper in Screens. Its opening-date argument is documented with months counted from 0, matching DatePicker. The two tests then drop their DatePicker import, and Screens gains imports for AlertDialog, DatePickerDialog and DatePicker.

In VehicleTest, the engine-type check wraps Screens.select in a ternary that falls back to -1. That expression mixes two steps, and a failure there reads badly. I'll make the select call its own statement and then assert directly that the engine spinner holds 3 items. The assertions keep the same values, so these tests should pass exactly as before. The only change is how they read.